The filter side panel on the repair details screen (and similar screens) misbehaves when opened, because it is positioned from a view that may not be part of the screen. Attachments with no file size also break the list. Both should work reliably.

Right now showAtLocation is handed contentView, the panel's own layout. The comment says it is inflated again on each open, but only the first one ever becomes the window's content. So on later opens the view I pass probably belongs to no window and has no window token to give the popup. I'll anchor on topLV instead. It is always attached to the activity's window, and the y offset is already worked out from its height, so the position stays the same. The sibling activities pass contentView or view in the same way and need the same fix.

The file size check has a separate bug. String.valueOf of a null getFilesize() gives "null", which TextUtil.isEmpty never treats as empty. A null size still reaches FileUtils2.formatFileSize, and that probably fails if it unboxes the value. A plain null check is correct. Tests should open the panel twice and load an attachment whose size is null.